The banner adapter loads its images through an unclear library entry point, com.a.a.e_2, whose chained single-letter calls are impossible to read or maintain. Other screens are moving to the standard Glide API. The banner list should load the same image URL, with the same placeholder, through readable calls.

Right now onBindViewHolder in BannerAdapter builds the URL from the banner image path and AppConfig.imageNames.get(position). It passes that URL through e_2.b(context).a(...), then .a(R.drawable.placeholder), then .a(holder.imageView). The call sits inside a try that catches IllegalArgumentException and prints it, so the title, colour and click handler still bind. By position, the chain is with, load, placeholder and into. I'll swap in Glide.with(context).load(url).placeholder(R.drawable.placeholder).into(holder.imageView) and change the import. Nothing else in the binding changes.

I keep the try/catch as it is, because Glide can also throw IllegalArgumentException, for example when the context is already destroyed. The other image-loading screens, the native ad code and the scroller in Splash4 are being moved to readable names too. The build dependency for Glide probably needs a look. A test should check that the banner still shows the placeholder first and then the right remote image for each position.